The back-office code controller test checks only the code-list endpoints. It does not check which database the code generator picks by default. Tests should pin down that this default is the application's own database, so a wrong default connection gets caught.

Right now CodeControllerTest posts to the code listing endpoints. It checks that ORDER_STATUS comes back as an array and that an empty JSON object as the body to /code/listMulti throws. It never calls the code-management side. That side exposes /codeMgt/getDefaultDatabase, which reports the database the code generator falls back to. The intent is that this is the program's own datasource. If the config or the lookup drifts, nothing fails today.

I'll add one GET to /codeMgt/getDefaultDatabase in the same test method. To do that I need to import MockMvcRequestBuilders.get next to post. The check is that $.data.port equals 3306. That is probably the port of the datasource configured for BackTestBase. I still need to confirm that value in the test configuration before relying on it. Checking only the port keeps the test from depending on host or credential values.